In the sign-off detail list, "select all" and "select none" only affect rows that are currently drawn. Rows the user has not scrolled to stay unchecked, so a later submit can miss them. Any row the user unchecks after "select all" flips back to checked when it scrolls out of view and back in. Ordinary manual ticks are also reset on scroll, from the saved "danju" preference. On top of that, the loading dialog can stay on screen when the last row never gets drawn. Selections should cover the whole list and survive scrolling, and the dialog should always close.

Right now setSelectMode only stores the mode, and the real work happens in onBindViewHolder. Each bind first applies the "danju" preference rule. A row is checked if the preference string contains its BILLCODE, or every row is checked when the preference is empty. After that, if selectMode is 1 or 2, the bind forces the checkbox and calls setItemChecked for that position only. So checkedStates is filled in only for positions that actually bind. Whatever builds the selected-items list from checkedStates will miss rows that were never on screen.

Because the mode stays set and the preference rule runs on every bind, the stored state never wins. A manual toggle is wiped by the next rebind, either by the select mode or by the preference check. The fix is to make the stored state the source of truth. setSelectMode should write the chosen state for every index up to getItemCount() when the mode is 1 or 2. onBindViewHolder should then first check whether checkedStates already has a key for the position, and if so show isItemChecked(position). The preference rule stays only as the first-bind default for rows with no stored entry. The per-bind forcing inside the select-mode branches goes away. Those branches keep updating the activity's allChecked and tvWuDetailAll.

I prefer this to the alternative the code hints at, which is keeping the per-bind override and calling setItemChecked on every row from inside one bind. That would still fight manual toggles on every rebind, and it puts a loop over the whole list into a per-row callback.

The loading dialog has a related gap. In a select mode, showLoading runs on every bind, but a dismissal is posted only when position equals items.size() - 1. If the list is long and the last row never binds, nothing closes the dialog. I'll post the delayed dismissal on every bind whenever selectMode is not 0, and keep the last-position case for mode 0. The last row in a select mode may then get two dismissals. That is probably harmless, but dismissLoading tolerating a repeat call still needs a look. I also need to confirm that callers of setSelectMode trigger a rebind such as notifyDataSetChanged, and that getItemCount matches items.size().

Tests should cover four cases, each on a list longer than one screen. After select-all without scrolling, the selected items include every row. After select-none, they include none. A row unchecked after select-all stays unchecked after scrolling away and back. A manual tick in mode 0 also survives a rebind instead of reverting to the preference default. Finally, the loading dialog closes in a select mode even when the last position is never bound.